The search-history adapter duplicates the demand-type tag adapter almost line for line. Only the row layout and the text view id differ. It should reuse that adapter's binding and click handling, so the two tag lists behave the same and are maintained in one place.

SearchRecordAdapter keeps its own list, click listener, view holder and binding. It inflates item_search_record and fills tv_record, showing "--" for empty text, and hands the clicked position to the listener. DemandTypeAdapter does the same with item_demand_type. I'd rather not pull out a shared base class. Instead I'll give DemandTypeAdapter a protected constructor that takes the layout, have the public one pass item_demand_type, and make SearchRecordAdapter a thin subclass that passes item_search_record. That only works if both layouts expose the same text view, so the search-record item layout's tv_record becomes tv_content. Whether DemandTypeAdapter's binding keeps the "--" fallback and the keep-the-caller's-list behaviour in loadData still needs checking.

The product search test reads the first history row through tv_record. It has to read tv_content and still see "Φ20" there. That pins down both the renamed id and that the inherited binding fills it.